On the step-by-step earring screen, going backward can ask storage for pattern images at an index at or past the number of patterns, which can fail or fetch the wrong item. A slow download for a step the user has already left can also overwrite the image of the step being viewed. The screen should only fetch images for real steps and always show the current step's pattern.

The backward branch walks from apuntador down through apuntador - 2. It stops at a negative index, but anything that isn't negative is used to build a storage path from listaGsPatrones. Nothing checks the top bound against numURLs, so an index at or past numURLs can still trigger a download. I'm adding an else-if so that only indices below numURLs are fetched. I'm not using a break there, because the smaller indices later in the same pass may still be valid. The collar screen gets the same bound, written as a continue.

The second problem is in the single-image loader's onSuccess. It always loads the uri into patron with Picasso. A reply for a step the user has already left therefore replaces the current image. The loader should draw only when pos equals apuntador - 1, the shown step, and always store the uri in uriLoadsMap so that returning to that step uses the cached copy. The failure listener and the way apuntador is tracked still need a look. A test should step backward near the end of the list and check that no index at or past numURLs is requested. It should also step quickly and check that a late reply is cached but not shown.